The store locator screen's test only covers the server's stores loading and the "no location" message when the device has no location fix. Nothing checks what happens when the network connection drops while the screen is open. The screen is meant to react to a lost connection by showing a dialog that asks the user to open the settings. Without a test, that could break silently. I want that behaviour covered alongside the existing store-loading check.

The current test starts the store locator activity against the stub server and waits for the stores to load. It then lays the list out at a fixed size and asserts that the only text is the store_no_location string, because Robolectric gives no location fix. The screen probably registers a receiver for connectivity changes that pops up a settings dialog. The test never exercises that receiver, so the network-loss path has no coverage at all.

Rather than write a separate test method and repeat the server and activity setup, I'll extend the existing one after the list assertion, using the same `stores` activity. Through the ConnectivityManager shadow I set the active network info to null. Then I send a CONNECTIVITY_ACTION broadcast from the activity and idle the main looper so the receiver runs and the dialog gets shown. Finally I assert that ShadowDialog.getLatestDialog() is showing. That needs imports for Intent, ConnectivityManager, Looper, ShadowDialog and assertTrue, and an updated class comment that mentions the lost-connection case.

I should check that the receiver really treats a null active network as disconnected and doesn't read some other field. I should also check that it is registered for the activity's lifetime, not just during a narrow window. One weakness: if no dialog had been shown at all, getLatestDialog would return null and the test would fail with a null pointer rather than a clear assertion message. That is acceptable, but worth knowing. The test pins down that losing the connection shows a dialog. It doesn't check what the dialog contains.